Image loading in the list holders, including the student task row, goes through a helper imported from one of several scattered packages, and uses unclear method names such as `k`. All of them should use one shared app image loader with readable calls, so the fallback icon behaviour is obvious and consistent.

Right now `StudentTaskHolder` imports `image.ImageLoader` and binds the icon with `with(context).load(data.getIcon()).k(R.drawable.ic_task_default).into(iconView)`. What `k` means is unclear from the name. The context suggests it sets the drawable shown when the icon cannot load, because `ic_task_default` is the obvious fallback. Sibling holders import the same class from `app.image`, `imageloader` or `imageloading`, and some start with `fromContext` and `.o(...).A0(...)` instead. So the same operation has several spellings, and any reader has to guess.

I'll point every caller at `com.alvivel.android.student.util.ImageLoader` and write the fallback as `.error(...)`. I'll keep `with(context)`, `load` and `into` here, so the holder's behaviour should not change. I'm not adding a parallel wrapper, because that would only add a further spelling. I still need to check that `.error` matches what `k` did, and not a placeholder, since `ClazzHolder` uses both. Other holders and panels need the same import swap, along with the utility imports that move, such as `ViewUtils` to `ui`. A test should check that a null or failing icon URL still shows `ic_task_default`.